The park view model's one-shot pending-link channel is named for deep links only, but other screens, such as the new active sessions tab, need to post messages through it too. The name should describe a general pending message, while the park screen keeps handling and clearing pending links exactly as it does now.

Today the park fragment observes parkViewModel.deepLink. An empty string means nothing is pending, so the observer returns at once. For any other value it locks on the LiveData, handles the link if a context is present, and then resets the value to "". The reset keeps a newly attached observer from handling the same link twice, and it also re-fires this observer, which the empty check absorbs. The behaviour is right, but the name ties the channel to deep links, while other fragments that share ParkViewModel will probably push values through it.

I could add a second LiveData beside it. That would duplicate the empty-string sentinel, the lock and the reset, and two channels could disagree. So I am renaming the property to messageLiveData and changing nothing else. Every reference has to follow: the observe call, the object we synchronize on, and the reset. The ViewModel declaration and any other producers or observers still need a look. A test should pin down that a non-empty value is handled once and reset to "", and that a re-attached observer does nothing.